When startAuth is called from a second activity, the loading dialog still belongs to the first activity it was ever created with. It then shows on the wrong screen or tries to attach to a destroyed one. The dialog should follow whichever activity starts auth.

Right now startAuth builds a LoadingDialog only when loadingDialog is null. So the dialog is tied forever to the first Activity passed in, and later calls from other activities reuse a dialog whose context may be finished. Showing it then can fail or appear on the wrong window. I also have to keep in mind that each call queues a delayed dismiss after 2000 ms on the main looper.

I'll remember which activity the dialog was made for. When the caller's activity differs, I dismiss the old dialog, but only if that activity isn't destroyed, because dismissing a dialog whose activity is gone can throw. Then I create a new dialog for the new activity. I could rebuild the dialog on every call instead, but that would break reuse within one activity. Keeping one strong reference to the last activity can hold it in memory until the next switch; a weak reference would avoid that, but I'm keeping this change small. Dismiss runnables already queued probably still point at the loadingDialog field, so they would hit the new dialog; that needs a look. A test should check that switching activities creates a fresh dialog, that a destroyed previous activity is skipped without a crash, and that repeat calls from the same activity reuse the dialog.